In the whole-price edit dialog, the price field reformats itself while the user is still typing. It pads decimals and applies carry rounding mid-entry, which disturbs the input. The field should keep exactly what the user types.

Right now, inside the try block of the text-change handling in ModifyWholePriceDialog, any non-empty temp is parsed with Double.valueOf. It is formatted with DecimalFormat "######0.00#" and run through PriceProcessor.formatByCarryInEditText. If the result differs from the plain formatted value, edtPriceInput gets setText with it and the cursor moves to the end. The formatter pads to at least two decimals, so whenever carry rounding changes the value the field is rewritten with padded text, and entering more digits turns into a fight with the field. Input like "." throws, and the empty catch leaves that text as typed.

I plan to drop this whole live-formatting block and keep the earlier checks in the try and the catch unchanged. I considered relaxing the format, but any rewrite during typing still moves the cursor. Carry rounding probably still needs to happen when the price is confirmed, and that path needs a look. A test should check that "5", "5." and "5.1" stay exactly as typed.